The home screen tests no longer describe what the app does. The card count includes devices that belong to other users in the stub data. The firmware test clicks through an upgrade confirmation that the app no longer offers, because no request ever tells a device to upgrade. The cloud-cover check waits on the wrong device. The loading-state check on the alarm strip races the server's reply. The alarm count reads a field the alarm records do not use. The tests should check the real behaviour against the stub data, so that a failure means a real regression.

The card count in `cardsShowEachDevicesData` compares the adapter with every entry in the stub's `devices` array. The home list only shows the logged-in user's cameras, so any stub device with a different `user_id` makes the totals differ. I'll count only the entries whose `user_id` equals `Constants.USER_ID` and compare that number with `adapter.getItemCount()`. I won't trim the stub data, because other tests probably depend on devices owned by someone else.

The cover-store part currently picks an online device with `storage_received == 0` and waits for `receive_server`. That conflates two things. The unclaimed text can come from the list data alone, while the cover answer only matters for devices listed in `cover_store`. I'll pick the unclaimed device by excluding 4G-capable ones through `AbilityTools.isFourGEnable`, since those probably show a different service line. For it I'll assert `receive_server` directly. The wait then goes to the device named by the first `cover_store` entry. Its card should end up showing `tv_days_left` formatted with that entry's `cloudStoreDays`. That pins the late-arriving answer to a concrete value.

The firmware test is the larger rewrite. `onToUpdateFirm` is becoming an informational dialog with only an OK button. The code that put the serial into `TipClickDevListMapTools` goes away, so no card will show `ver_uping` anymore. Asserting that text would test a flow that does not exist, and I don't want to keep a fake upgrade just to satisfy the test. The new test reads the stub's `firmware` object. One device has a non-empty `firmwares` list and another has an empty one. It waits for the tip on the offered device and checks the tip stays hidden on the current one. It clicks `devList_goUp` and checks the dialog: the title is `home_firm_title` built from `currentVersion` and the first offer's `version`, and the message is that offer's `desc`. After dismissing, clicking `devList_golive` and refreshing the adapter must hide `dev_firm`. The old test searched for "first" and "second" devices with the tip and returned early when there was no second. That made the upgrade half optional. Choosing devices from the data removes that silent skip.

For the alarm strip, `card()` calls `settle()`. Settling lets the looper deliver the server's alarm reply, so by the time the loading text is read it may already be gone. I'll split out a `shownCard` helper that finds the view holder without settling, and keep `card()` as settle plus lookup. Right after clicking `menu_msg` I'll lay the RecyclerView out by hand so the view holder exists. Then I read `task_load` through `shownCard`. After that, the existing waits for `alarm_recycler` can use `card()` as before.

`alarmCount` matches alarms on `sn`, but the alarm records carry the serial under `deviceSn`. As written it probably counts zero for every device, which would weaken any check built on it. I'll switch the key to `deviceSn`. I'll also look over `hasAlarms`, which the alarm test uses to choose its device, to confirm it matches on the same field.

Beyond this file, `CameraFragment` drops the positive-button handler and the cancel button. `TipClickDevListMapTools` loses `add` and `getId`, and `getSn` becomes a plain map lookup. I need to check that nothing else calls `add` or `getId` before removing them. The tests should pin down four things: the count of the user's own devices, the exact days-left text for the covered serial, the dialog's title and message for the offered firmware with no tip on the current device, and the loading text seen before the reply lands.